On the car details screen, the field that holds the audit-status text label is named `ivHint`, as if it were an image view. It is actually a `BaseTextView` shown next to the status icon, so the name misleads anyone who reads or maintains the status-display code. The field should carry a name that reflects that it is a text label. Behaviour should stay exactly the same.

In `CarDetailsActivity`, the view bound to `R.id.iv_hint_CarDetailsActivity` is a `BaseTextView`, but its field is named `ivHint`. That puts it right beside `ivHintImage`, which really is an `ImageView`. The audit-status branch sets both: the icon goes on `ivHintImage`, and the text and colour go on `ivHint`. The branches are status 2 for "认证失败", status 0 for "审核中", and everything else for "认证通过". With the naming as it stands, it is easy to confuse the two fields. I want to rename the field to `hintTv`, matching the `...Tv` convention the class already uses for `drivingExpireHintTv`, `roadExpireHintTv`, `deleteTv` and `resetAuthTv`.

I'm leaving the layout id `iv_hint_CarDetailsActivity` alone. Renaming it would mean touching the XML and any other references to it, which is a wider change than a readability fix needs. Because ButterKnife's generated code assigns to the field by name, the generated `CarDetailsActivity_ViewBinding` must change too. Both the `findRequiredViewAsType` assignment and its "field '...'" description string have to use `hintTv`, and so does the null-out in `unbind`. Otherwise it won't compile. I'll also rename the loop variable `s` to `path` in the driving-licence loop while I'm in there. Empty entries are still skipped. There is no behaviour to test beyond checking that the screen still shows the right text and colour for each audit status.